The music page keeps one seek bar view in a static field and shares it across pages. After the Activity is recreated, that shared view still belongs to the old Activity, so the old Activity and its view tree stay in memory. The old seek bar should be let go, and a page in a later Activity should get its own.

Today seekBarControlView is a static field on MusicPageView. It is inflated only the first time a music page needs it, and every later page reuses it. Since it is a View, it holds the Context it was inflated with. Once the Activity is destroyed and a new one starts, the static reference keeps the old Activity and its view hierarchy reachable. New pages also keep reusing a view that is tied to the dead context.

I want to keep the sharing within one Activity, because inflating the seek bar only once per Activity is the point of the static field. So in refresh, after super.refresh, I compare seekBarControlView.getContext() with the page's context. If they differ, I clear the field, and the existing lazy-creation path inflates a fresh seek bar for pages that have a main reading audio item. I still need to check that context really is the Activity context and that the view is not wrapped in a ContextThemeWrapper. If it were, the identity check would fail every time and we would re-inflate on every refresh. Pages with -1 (no audio item) also clear the stale field, which is fine. The field comment should say the sharing is per Activity. A test should recreate the Activity and assert that the seek bar's context is the new Activity and that the old one can be garbage collected.